The same-language candidate builder for search still builds results with the old `SearchCandidateUtils.SearchCandidate` type and its `resourceAbbrName` parameter. The search code around it is being renamed and moved, so this builder needs to follow the renamed candidate type to keep compiling and working.

Right now `sameLanguageCandidates` runs an async job for each `ResourceEntity` inside `coroutineScope`. It works out `downloaded` and a `resultCount`, using 0 when the resource is not on the device. Then it wraps everything in `SearchCandidateUtils.SearchCandidate` and passes `resourceAbbrName`. The nested class is being renamed to `Candidate`, and its abbreviation parameter becomes `abbrName`. So both the return type and the constructor call have to change, or this file stops compiling. I keep `entity.resourceAbbrName` as the source field, because the entity itself is not changing. Everything else stays as it is: the ordering from `awaitAll`, the cancel-on-failure behaviour and the zero-hit path.

Every other caller that builds or reads these candidates with the old names probably needs the same rename, and I still need to check those. A test should confirm three things. The results come back in the same order as the input list. `abbrName` carries the entity's abbreviation. Resources that are not downloaded report a `resultCount` of 0.